Tests that need to swap or count a stub server's handler repeat the same steps everywhere. PostTest removes and re-creates the "/post" context by hand and wraps it in its own AtomicInteger counter just to check that no upload reached the server. Other tests repeat the swap for other paths. Tests should be able to replace a handler in one call, and ask the stub servers how often a request was served, so that new ad and viewer tests can do the same without more boilerplate.

Right now PostTest's setUp calls removeContext("/post") and createContext on StubServers.http. The new handler bumps a local AtomicInteger and then forwards to StubServers.post. The @After method does the same two calls again to put the real handler back. The oversized-file check asserts that the counter is still 0. The 500-response check swaps the context a second time inline. NoticeReceiveServiceTest has the same remove/create pair for "/get" on http80. The upcoming AdVision tests need to count fetches of the ad XML and the banner image, so every test class would end up writing its own counting wrapper.

I'll route the context swap through a single StubServers.serve(server, path, handler) call, and have the stub servers keep a request log that tests query with served("METHOD /path"). PostTest then drops its counter. It clears StubServers.log in setUp so counts start from zero for each test. Its assertion becomes served("POST /post") == 0, and @After restores StubServers::post through serve. The log must probably record requests no matter which handler is installed, so the 500 stub is counted too. Tests should confirm that a rejected oversized file is never posted, and that the real handler comes back after each test so other tests are not affected.